Logging across the player and SDK modules still goes through the older `Logger2` facade from the `log` package. Every call site should use `Logger` from that same package instead, so the codebase logs through one consistent entry point. Messages and behaviour must stay unchanged.

`ExecuteDumpBlock` imports `Logger2`. It calls `Logger2.warn` when a span is not cached in the dump job, and it calls `Logger2.error` plus `Logger2.exception` when dumping to disk fails. The same facade appears in `CleanupBlock`, `CacheModule`, `PlayerHttpHelper`, the init task and the prefetch action. The goal is a rename to `Logger` in the same package, with identical tags and message text. This is a mechanical swap, not a redesign.

I change the import and each call site, and keep the method names as they are: `warn`, `error`, `exception`, and elsewhere `e`, `info`, `debug`, `log`. I am assuming `Logger` offers the same signatures. That needs checking for the overloads that take a throwable, such as `error(TAG, msg, e)` in `CacheModule`. The `finally` branch that calls `markDumpFinished()` stays as it is, so waiters still wake after an error. No new behaviour needs a test. A compile across all affected modules, plus a search for any remaining `Logger2` references in the files not covered here, should confirm the migration is complete.